On each load, the custom view's filter and sort are resolved in two separate places. One resolution decides which script (calculated) fields get computed, and the other is what actually filters and sorts the entries. For a custom view, the stored filter is imported twice per load. Nothing ties the two results together, so they could drift apart, for example if someone later edits only one of them. If that happened, a field used by the view's filter or sort might never be calculated. Each load should resolve the view's filter and sort once and use that same result for both purposes.

Right now the load task and `listVisibleCalcFields` each work out the active filter and sort options on their own. Both use the rule "custom view if there is one, otherwise the main `filter`/`sortOptions`". `listVisibleCalcFields` runs `LibraryFilter.importFilter(customView.getFilter())` and reads `customView.getSortOptions()` to collect the field UUIDs it needs. Later, after the calc fields run and the tab filter is applied, the task body imports the custom view's filter again. Further down, inside the non-empty check, it resolves `currentSortOptions` a second time. So there are two filter objects from two parses, plus two copies of the selection logic.

That duplication is the real problem. The set of calc fields to compute has to match the filter and sort that are actually applied. If it doesn't, entries get filtered or sorted on script fields that were never computed. Today both places happen to use the same expression, but it is still written out twice. The service's fields might also be reassigned while the background task runs; I would need to check how `customView` is set to confirm that. If so, the two reads could even see different views. Parsing the filter twice is also wasted work on every load.

I'll resolve `currentFilter` and `currentSortOptions` once in the task body, just before the calc-field step, and pass both into `listVisibleCalcFields` as parameters. One option would be to have that method return the resolved objects as well, but that mixes two jobs. Another would be to cache them in instance fields, which adds state that outlives the load. Plain locals passed as arguments keep a single source of truth for the load. The later filter and sort steps then reuse the same locals. The explanatory comment moves up to the new single resolution point, and the javadoc should say "view's filter" rather than "main filter", since it may be the custom view's. `tabFilter` is still read from the field inside the method. It has no custom-view alternative, so it stays as it is.

Edge cases: with no custom view and a null `filter`, `currentFilter` is null. Both the calc-field selection and the filtering step already handle null. Sort options are now resolved even when the entry list is empty. `listVisibleCalcFields` already called `getUsedFieldUUIDs()` on them without a null check, so nothing new is dereferenced. A test should load a custom view whose filter and sort reference script fields that are not displayed. It should check that those fields are calculated and that the filtered, sorted result is correct. A second case should check the same with no custom view, using the main filter and sort.